When sign-in fails because of a wrong password, the server's message should appear under the password field, and the field should look like it is in error. Today a caller can pass an error flag that disagrees with the supporting text, so a message can appear without error styling.

Today `DSInput` takes an `isError` parameter that defaults to `!supportingText.isNullOrBlank()`. Inside `decorationBox`, `hasError` simply copies it, and `hasError` picks the error border colour over the focus colour. The `InputText` wrapper always forwards its own `isError`, so for its callers that default never applies. The error look then depends on whatever flag the caller happens to pass, not on whether supporting text is present. A login screen that only sets `supportingText` from the server's answer probably gets a message without the error styling. I could fix the default in `InputText`, but that still leaves two sources of truth. Instead I am removing the parameter so the error state comes from the supporting text alone, with blank text meaning no error. I will also update the KDoc.

With the parameter gone, every caller that passes `isError` has to change. `InputText` stops forwarding it. Whether its own `isError` parameter is still needed there, and whether any caller relied on non-error helper text, still needs a look. A Robolectric test on `LoginActivity` should cover the case end to end. It types a nine-digit card number, which avoids the SSO lookup, and the password "wrong". The mock server answers `invalid_grant` with 400. The test then asserts that "Wrong card number or password" appears on screen and that `/oauth/token` was requested.